The test scenarios each keep their own copy of the same fixed-item parameter set built on DSFoundation. The connector scenarios, the Java business-function scenario and the kernel scenarios all repeat the format string, the item array and the same five accessors. The duplication should be folded into one shared definition so later fixes or changes to item handling happen in a single place.

Today ConnectorScenarios.Params extends DSFoundation directly. It stores a format and an Object array, and it implements getFormatString, setItem, getItem, setItemWithID and getItemWithID by indexing that array. The copies in JavaBsfnScenario.Items and KernelScenarios.Data are identical except that Items returns an empty format. I plan to pull this into a public FixedItems class in standin.enterprise that takes the format and the varargs items. Params then keeps only its constructor, which calls super, plus its getFieldName logic. Items passes "" as the format, and Data goes away, with KernelScenarios using FixedItems directly. This keeps each subclass's extra behaviour where it is used and avoids a generic helper that knows about field names.

The DSFoundation import becomes unused in each file, and ConnectorScenarios will need an import for FixedItems if it is in another package. Behaviour should not change: the items array is still held by reference, so ID and index writes still land in the caller's array. The existing scenario outputs should stay byte-for-byte the same.